The card-token table's two statements, reading the first stored token and deleting all tokens, are buried inside numbered cases of large dispatch classes. These classes also handle unrelated work. Session3 reaches them only through case indices such as 6 and 28, which makes the token storage hard to find, test and change. I want each statement to be its own named, self-contained unit that the session can run directly. The read and delete behaviour must stay exactly as it is.

Today the read lives in a private readCardToken on DispatchFunction2, behind case 28. It casts its Any? argument to SqlConnection, prepares "SELECT * from chipotleCardToken LIMIT 1" and resolves the id, providerId, paymentToken and card columns. It returns null when step finds no row. Otherwise it decodes the card JSON to CardInfo with Moshi and throws IllegalStateException when the column is null or decodes to null. The statement is closed in a finally. The delete is inlined in Source case 6. Session3 builds DispatchFunction2(cardDatabase, 28) and LambdaDispatcher3(6) just to run these. I will move each statement into its own typed function object taking the connection: one returning the entity or null, the other returning Unit. That is cleaner than adding more cases to the grab-bags, which the code otherwise invites. Session3 passes these straight to performSuspending, and the old cases delegate to them so any other caller of 28 or 6 probably keeps working. That is worth a search.

The logic moves unchanged: the LIMIT 1, the null-on-empty return, the throw text and the close-on-exception. The Moshi instance in the new code comes from JsonAdapters.createMoshi instead of JsonMapper, so I need to confirm both configure the CardInfo adapter the same way. Tests should cover an empty table returning null, a row with valid card JSON, a null card column throwing, and delete clearing all rows.